The smart camera screen cannot recognise anything. Its Youtu client is built with the literal placeholders "YOUR_APP_ID", "YOUR_SECRET_ID" and "YOUR_SECRET_KEY". The credentials and the service address should come from the app's central configuration, so the camera really works and tests can point it elsewhere.

In initVariables, CameraActivity builds its Youtu client from three hard-coded placeholder strings and a fixed service URL. Image recognition and face recognition therefore send requests with credentials nobody filled in. Swapping in real values would mean editing this activity by hand. The base address is fixed too, so there is no way to redirect the client, for example to a local stub server while a test runs.

I'll read the app ID, secret ID, secret key and URL from cn.taltevik.config.AppConfig. That keeps the credentials and endpoint in one place, next to the other service settings, and lets a test override them. The handler setup and the rest of initVariables stay as they are. I still need to check that AppConfig defines those four fields. A Robolectric test should open the camera from MainActivity, take a picture, and assert the spoken answer that comes back from the stubbed service.